In the meeting-interval picker, the end-time list often does not match the start time on screen. When the screen opens, and each time the user changes the date, the end times are built for some other start time instead of the one the picker shows. Also, when a free slot runs past a whole hour, the extra 20-minute end options come out wrong. Users then see end times that do not fit the start they picked and may book an interval that makes no sense.

Right now the date picker's change listener calls showEndTimes with startEndTimeMap.get(displayStartTimes[0]).get(0). That passes the first end time of the first start as a start-time key, so the lookup is wrong twice over. The initial setup after datePicker.setValue(pos) calls showEndTimes(displayStartTimes[0]), which ignores the selected start. Both calls should take displayStartTimes[startTimePicker.getValue()], so the end list always follows the visible start. I still need to check that showDateTime leaves startTimePicker's value inside the bounds of the rebuilt displayStartTimes. Otherwise the index could run past the end of the array on a date with fewer slots.

The remainder logic takes difference % 36 and compares it to 12 or 24, then in either case adds both +20 and +40 minutes. The difference is in milliseconds, judging by the 1000 * 60 * 60 arithmetic next to it, so that modulus means nothing. I'll take difference % 3600000 and add one 20-minute step after the last whole-hour value for each full 20 minutes that fit (step <= res). A 20-minute tail then gives one extra option, a 40-minute tail gives two, and anything under 20 minutes gives none. A test should cover three things. Changing the date keeps the end list tied to the shown start. Opening with a non-first start selected shows that start's ends. Slots with 0, 20 and 40 minutes past the hour produce exactly 0, 1 and 2 extra end options.